The friend timetable pager adapter carries empty overrides of deprecated PagerAdapter callbacks and state methods. They add noise and deprecation warnings. The social code and the tests should shed such dead code and duplicated helpers without any change in behaviour.

FriendTimeTablePagerAdapter overrides the View-based startUpdate and finishUpdate with empty bodies, leaves restoreState empty, and returns null from saveState. None of these do anything. The View variants are the deprecated forms, and PagerAdapter's own defaults are probably the same no-ops, so the overrides only add warnings. I drop all four along with the Parcelable import they needed, keeping instantiateItem, destroyItem and isViewFromObject as they are. Before I do, I want to confirm that the support library's defaults really are no-ops and that saveState still returns null, so nothing changes when the pager is recreated.

While I'm in this area, the tests each keep their own post helper built on PostClass and AsyncPost.staticResponse. They differ in whether they set data and how they group header pairs. I move a version that sets data and pairs headers into AppHarness, together with befriend(me, other), and remove the local copies and now-unused imports, including an unused ViewPager import elsewhere. friendsTimetableOpensOnTodayOrClosesWithoutOne should still pass as the check on the pager.